The presenters built on BasePresenter2, including the student graduation presenter, reach their attached view through an accessor named getSwipeRefreshLayout(). That accessor returns the whole view interface, such as CheckableRefreshV… or RefreshCheckList…, not a swipe-refresh widget. So the code reads wrongly, and in one presenter it produces the confusing chain getSwipeRefreshLayout().getSwipeRefreshLayout(). I want the presenter-to-view accessor named for what it returns, used the same way across all these presenters, with no change in behaviour. Readers of presenter code should be able to tell the attached view apart from the refresh widget it contains.

In the graduation presenter, every method that touches the screen checks whether getSwipeRefreshLayout() is null before any view access and returns early if it is. It then calls getRefreshRecyclerView(), getCheckBox() and similar methods on the result. This covers setStudents, addStudents, selectAll, deselectAll and the post-graduation refresh. The object returned is the presenter's view, typed by the BasePresenter2 generic parameter, and it exposes the recycler view, the check box and the refresh layout as separate getters. The name suggests a widget when it is really the view contract. That is the whole problem: nothing misbehaves, but the code misleads. It is worst in StudentStatusEditPresenter, where the chain asks a "swipe refresh layout" for its own swipe refresh layout.

My plan is to rename the accessor in BasePresenter2 to getView() and update every caller. I am not adding a second, well-named method alongside the old one, because two names for the same object is exactly the confusion I am trying to remove. I am also not caching the view in a field per presenter. The null check matters because the view can go away while a request is in flight, and a cached reference would hide that. A plain rename keeps the existing lifecycle semantics, whatever BasePresenter2 does internally. I still need to check how it holds the reference.

Every caller has to move with the rename. That includes StudentStatusEditPresenter, StudentStatusEditPresenter2, StudentStatusEditPresenter3 and probably other presenters on the same base that I have not gone through yet. Each null guard must stay exactly where it is, so early returns still happen before any view access. In the graduation handler, that also means the EventBus posts are still skipped when the view is null. In selectAll and deselectAll, the students' isChecked flags and the adapter calls still run before the guard. I am not reordering any of that in this change.

A test should show that behaviour is unchanged. With the view attached, setStudents installs an adapter and selectAll triggers notifyDataChanged. With the view detached, each of these methods returns without touching the view, and the post-graduation path does not set the adapter, does not uncheck the box and does not post the update events. Beyond that, the build compiling cleanly with no remaining callers of the old name is the main check.